The push-notification setting and the server's join/follow results use bare numbers (1, 2, 3) for "always ask", "auto open" and "don't auto open". These numbers are scattered across several screens and helpers, so they are easy to misread or get out of step. Name them once and use those names everywhere.

In JoinGroupUtil I read the saved push setting through AppMiscPreference.getSettingPushStatus(). That call falls back to 1 when nothing is stored. Unless the group is a discussion group, I send ALLOW only when the setting equals 2. allowPush also starts as a literal 0, even though NOT_ALLOW is already the name used right below it. The same 1/2/3 codes show up elsewhere. SettingActivity maps them to labels. GroupContentActivity and GroupCpActivity branch on 1 (show the dialog) versus 2 (switch on locally). CampaignContentActivity, MeowListActivity and RectangleGroupModView show the dialog on 1. Nothing ties these spots together except the comments.

I'll add shared constants to Constants and use them in every one of those places, including the preference default. I won't scatter new per-class fields, because these values come from the server and settings and belong in one place. Starting allowPush as NOT_ALLOW assumes that constant is 0. That needs a quick check so the discussion-group value stays the same. This is a behaviour-neutral change. A test should pin down that the settings labels, the dialog trigger on 1, the local toggle on 2, and allowPush for discussion and non-discussion groups all come out the same as before.